The director that drives the performance modules no longer builds against the current APIs of the code it depends on. The configuration builder, the shared coroutine scope helper, the app-visibility listener it implements and the disk-space officer have all been reworked, and the director still uses their old names. I want it to compile again while keeping its behaviour: modules start, stop and resume on the same lifecycle moments; disk-size results still reach the caller; uploads stay serialized; and JSON is still logged only when reporting is enabled and logging is at debug level.

Right now Director reads `builder.enabled` twice, once to build the ApmHolder and once to gate the debug JSON log. It launches uploads on `CoroutineScopes.applicationScope` and overrides `onPause`, `onResume` and `onClose` from the visibility listener. It also forwards disk-space callbacks through `diskSpaceOfficer.registerCallback`. The other modules now use the new accessors. DiskSpaceOfficer and BlockMonitor call `CoroutineScopes.getApplicationScope()`, and DiskSpaceOfficer exposes `queryAppSize(AppPackageInspector.StatsCallback)`, which hands the result to the caller without touching its own stats. So Director has to follow. I'll switch to `builder.isEnabled`, `getApplicationScope()` and `queryAppSize`.

For the listener, I map the methods by what each body does, not by the old names. The body that starts the modules goes under `onForeground`. The one that stops them goes under `onBackground`. The one that resumes them goes under `onActivityPaused`. The ANRTrace markers 51942, 51943 and 51944 stay with their bodies. The KDoc still describes the callbacks in terms of onPause and onResume and calls them crossed. That text probably needs another look so it matches the new method names. One thing to confirm: `queryAppSize` gives a one-off result to the caller, so whatever `registerCallback` used to do must have been the same thing. Otherwise `registerDiskSpaceCallback` callers would see different behaviour.

The upload path keeps the mutex around the per-module loop, so overlapping calls still run one after another. Tests should check three things. The foreground, background and activity-paused callbacks start, stop and resume every module. `registerDiskSpaceCallback` delivers a result, or an error, to the given StatsCallback. The JSON debug log appears only when `isEnabled` is true and the log level is at or below DEBUG.